The fragment injection code in WebViewFragment reaches into the activity component through a field named singletonComponent and pulls the dispatcher provider from dispatcherProvider. Those field names no longer match the component's members, so the injector cannot compile. Injection needs to line up with the component's current field names again, so the fragment receives its dependencies on attach.

During inject, Hilt_WebViewFragment casts its generated component to ActivityCImpl and reads the app component through singletonComponent. From that app component it takes preferencesApi, retainedPrefsApi, jsonSerializer, fileUtils, dispatcherProvider and remoteConfigApi, then wraps nekCacheManagerProvider in DoubleCheck.lazy. The component's fields have been renamed. The root is now exposed as appComponent, and the CoroutineDispatcherProvider binding now sits under a field called baseUtil. That name is odd for a dispatcher, but it is the field that supplies the binding, and the sibling injectors for NekWebViewFragment, WeeklyChallengeHomeFragment and FailedTransactionFragment are switching to it as well. I am only changing the two references in this file: the root field becomes appComponent and the dispatcher lookup becomes baseUtil. The other fields on the app component already use the new names here, so they stay as they are.

I considered adding an alias field back on the component instead, but that would keep two names alive for the same thing, and the other injectors are already moving to the new names. nekCacheManagerProvider stays lazy, and I still need to check that the field keeps that name. Any remaining users of singletonComponent elsewhere in the project also need to be found. A test should check that after attach the fragment has a non-null dispatcherProvider and the other injected fields filled in.